The texture-apply task still targets the old collage editor activity, its wait dialog and its static sticker-loading helper. The collage editor screen is now a different activity with its own loading dialog. The task needs to work with that activity so applying a texture to the selected sticker keeps working and compiles.

ApplyTextureTask2 holds a CollageEditorActivity owner and shows a WaitDialog in onPreExecute. In doInBackground it calls the static CollageEditorActivity.loadIntoSticker, passing the owner, the texture name, the selected sticker's path and the sticker itself. The sibling tasks LoadTextureTask, ShowFlippedTask, LoadPictureTask4 and FlipPhotoTask7 are all moving to PhotoCollageActivity and LoadingDialog. This task has to follow them. It is built with the same owner, so if it keeps the old types it stops matching its callers.

I will change the owner field and constructor parameter to PhotoCollageActivity and build a LoadingDialog in onPreExecute. The background call becomes the instance method owner.addPathSticker, with the same three arguments. That matches what LoadTextureTask and ShowFlippedTask will call. Keeping a static helper would diverge from the sibling tasks for no gain. The null-sticker precondition stays as it is: selectedSticker must be non-null or doInBackground throws. I still need to look at the call sites that construct this task and at the rest of the class, such as where the dialog is dismissed. A test should check that applying a texture replaces the selected sticker's image and that the dialog shows.